The service stubs read the optional controller field twice in every method: once in the null check and again for the call. If another thread clears or swaps the controller between those two reads, the call can fail with a NullPointerException or reach a different controller than the one checked. Each call should see one consistent controller, or none.

Every method in the History stub, and the same pattern in the Link, Modelwarehouse and ModelConnectivity stubs, tests fController against null and then dereferences fController again to call the matching method, such as addToHistory, getHistory or deleteFromHistory. Those are two separate reads of a mutable field. A concurrent setter that nulls the field in between turns the hook into a NullPointerException before the try block, so neither b.err nor b.done runs for that trace. I want each method to read the field once into a local of its stub's interface type, such as History_Service_IF, test that local, and call through it. I'm choosing this over synchronizing the stubs, because a lock adds contention to every service call for what is only a check-then-act race on one reference. Whether the field also needs to be volatile for visibility still needs a look where it is assigned.

Behaviour must otherwise stay the same. The controller still runs before implWriter or implReader. Its return value is still dropped. A ServiceException from it still leaves the method before the delegate is called. Those comments stay accurate. A test should swap the controller to null from another thread while calls run, and assert that no NullPointerException escapes and the delegate's result is still returned.